The popup/explain menu code calls the shared UI helper class through a mix of older helper names for the same few jobs. Dp-to-pixel conversion goes through both a two-argument and a one-argument variant under different names. Dark-theme checks, the alternate menu style check and toasts each use their own variant. The rest of the app is settling on one name per operation, so this class should use that same set. The goal is to keep the helper API small and consistent, with no visible change to menu sizes, colours, animations or messages.

Today this menu class leans on EuUtil for four things. It converts dp to pixels for item height, padding, the width fudge factors, the mark drawable inset, thumbnail sizes and the vertical offset when the anchor sits above. It picks a text colour by dark mode. It switches to the alternate background and the M5 animation style for the alternate theme. It shows a toast from the print handler. Conversions mostly go through dpToPx(context, value), but limitScrollHeight uses a separate dipToPx(40d). The colour choice calls isDarkMode(), the menu style checks call useAltMenuStyle(), and the print path calls showToastText(). That is several names for what is conceptually one operation each.

The cause is drift. Helpers with overlapping meaning piled up in EuUtil, and callers picked whichever one was at hand. Elsewhere the code is moving to dp2px for conversion, with both a context-taking overload and a bare-value overload. It uses isNightMode for dark checks, isAlternateTheme for the alternate style and showToast for toasts. isNightMode is already called in places that are not being touched, so it is the established name. I want this file on the same vocabulary so the older aliases can probably be retired without leaving stragglers.

I could add forwarding aliases in EuUtil and leave callers alone. That keeps the duplication that is the actual problem, and the next reader still has to check whether isDarkMode and isNightMode differ. Renaming at the call sites makes each operation have one spelling. For the conversions I keep the exact argument shape. Calls that passed JniApi.getAppContext() keep passing it to the two-argument dp2px. The one context-free call in limitScrollHeight maps to the one-argument overload, so no context plumbing changes.

The edge cases I need to check are semantic, not syntactic. I still need to confirm that isNightMode returns the same thing isDarkMode did for the menu text colour choice between R.color.ʼˏ and R.color.ˋʼ. I also need to confirm that isAlternateTheme covers the same condition useAltMenuStyle did, because it gates both the R.color.ᵔʻ background and the M5 animation in four places. If either differs, menus would quietly change appearance in one theme. The conversions must round the same way: dp2px should return an int for the same inputs, including the double values and the computed offset passed in the anchor-above branch. showToast with a context and a string needs to display the same text from R.string.Eb.

Beyond this class, other callers of the old names need the same treatment. ReciteBookAdapter, the chat activity in both Java and Kotlin, AiGrammarAdapter and VocabLibraryFragment are moving too, and probably more. Once nothing references dpToPx, dipToPx, isDarkMode, useAltMenuStyle or showToastText, those can probably be removed from EuUtil. A project-wide search should confirm no caller remains before deleting them.

A test should pin down observable output rather than names. A menu item from createMenuItem should have the pixel height and left padding for 40dp and 15dp at a fixed density. Its text colour should follow night mode on and off. The popup should use the M5 animation style and alternate background only when the alternate theme is active. limitScrollHeight should compute the same item height as before. The print button should still show the toast instead of printing when its preference is set.